There is no test for what the dining screen does when a user opens a story that the content server no longer has. The app should close the detail screen and show a "No Data Found." toast instead of showing an empty or broken page. That behaviour needs a test so it does not regress silently.

The dining recommendation tests cover the list loading and a story opening with its caption, author and description. They do not cover a row whose story is missing from the server's detail data. I want to reproduce that case realistically. I open the list and wait until the adapter reports two rows. Then I take the story out of the served data for places_dining_detail.json by removing its second element before the tap. The detail screen then asks the server for a story it no longer has.

The test taps the second row and opens the started activity with AppHost.open. It then asserts two things: the detail activity finishes within the timeout, and the latest toast reads "No Data Found.". ContentServer's data is probably shared across tests, so I put the removed story back in a finally block. Other tests then still see the data intact. Putting it back appends it rather than restoring its old position, which probably matters only if another test depends on the order within that detail array. That still needs a look.